When the limit-zero metadata builder rewrites a query that starts with a WITH clause, it inserts TOP 0 after the WITH keyword instead of inside the SELECT that follows. The resulting query is malformed, so metadata for CTE queries cannot be fetched. The WITH clause should be left as written, and TOP 0 should go into the main SELECT.

In translationLimitZeroQueryBuilder, the code calls HiveJDBCQueryAnalyserUtils.removeWithExpression only to confirm that the remaining query starts with SELECT. After that it splits the whole trimmed query on whitespace, and the rewrite treats substrings[0] as the SELECT keyword. For a WITH query, substrings[0] is actually "WITH", so TOP 0 lands in the wrong place. I plan to capture the WITH prefix as the leading part of the query, that is, everything before the text removeWithExpression returns. I will seed topZeroQuery with that prefix and split only the rest.

This approach depends on removeWithExpression returning an exact tail of the original string, so the length subtraction gives the right prefix. That still needs a look, for example whether it trims anything. The WITH part keeps its original spacing, and only the SELECT part has its whitespace collapsed. The other builder with the same name needs the same fix, including its comment. Tests should cover three cases: a WITH query producing "WITH … SELECT TOP 0 …", a plain SELECT that comes out unchanged, and a WITH query whose SELECT already contains TOP n.